The weight sync class no longer compiles against the current project. The logging and sync-option helpers it imports have moved to different packages. The weight service methods it calls for uploading modified records and for the full sync have been renamed. The class should build and sync weights through the current service API, matching the other record-sync classes.

Right now WeightSync imports AppLog and SyncOpt from a common package. It calls two methods on ServiceProvider.getWeightService(). uploadList sends the modified rows. syncList posts the local data and takes the server list back. In both places the WeightListP reply is checked for null and isSuccess before anything else happens. The helpers now live in app.util and util. The service methods are now named fetchWeightPage and fetchWeightList. Neither rename has reached this class yet.

The fix is to repoint the imports and swap the two method calls for their renamed counterparts. I keep the mapping consistent with the sibling sync classes: the upload path goes to the page method and the full sync goes to the list method. The rest of the logic stays as it is, including the null and isSuccess checks and the rule that nothing changes locally on failure. I should still confirm that the new methods take the JSON string and return WeightListP. A test should show that a failed or null reply leaves local rows unchanged, so they are sent again on the next sync.